The student list in a task loads each avatar with a rounded-corner option built from the unclearly named classes `x1.f_2` and `o1.v_2`. The avatars should round through Glide's standard API, like the other adapters' avatars, so the code reads plainly and stays consistent.

Right now `MyTaskStudentAdapter` loads the avatar from the API base URL plus `getAvatar()`, with `icon_default_head` as placeholder and error image. It then applies `x1.f_2.x(new o1.v_2(100))`. From its shape this is probably a static options factory wrapping a 100-radius rounded-corner transform, but the names don't say so. The same cleanup is going through the sibling adapters. The teacher and notice avatars already move to `RequestOptions.bitmapTransform(new RoundedCorners(100))`, so I'll use exactly that here. It keeps radius 100 and the static-factory form, and I'll add the two Glide imports.

I could use `CircleCrop`, which another screen imports. But that would change how non-square avatars look, and the aim is the same rendering with clearer code, so I'm keeping `RoundedCorners(100)`. The URL prefix, placeholder, error image and target view stay as they are. A check should confirm that a student row still shows a rounded avatar and falls back to the default head when loading fails.